Activity tests in the IM SDK each build their screens on their own with Robolectric, and listeners and handlers left by earlier tests' applications can survive in the SDK's singletons. I want one shared way for tests to bring up an activity from an intent, so every screen test opens screens the same, device-like way and does not depend on leftovers from earlier tests.

Right now RoomMembersOperateActivityTest opens its screen with Robolectric.buildActivity(RoomMembersOperateActivity.class, open).setup().get(). The other activity tests repeat the same call, some with an intent and some without one. StartHost also has its own loop that keeps only the newest IXMPPLoginSuccessListener of each class in LoginManager. That loop covers login listeners only, not other handlers that earlier applications leave behind in SDK singletons. I am moving that cleanup into SdkTestSupport as keepThisApplicationsHandlers, and I am adding SdkTestSupport.show(Class, Intent) so all tests open activities through one helper.

In this file the call becomes SdkTestSupport.show(RoomMembersOperateActivity.class, open), and the Robolectric import goes. The show helper must accept a null intent, since ContactsActivity is opened without one. The existing assertion is the check that matters: it waits until the wrapped adapter of listView reports one member. If that still passes after the switch to show, the helper is working for this screen.